Config loading no longer builds against the per-kind underbiome lists in the config. The step that drops disabled underbiomes ("forest", "caverns") from each surface biome kind has to work with that config type, so per-kind lists still honour those toggles.

The filtering loop walks `CONFIG.underbiomesPerKind.entrySet()` with the entry typed as `Map.Entry<String, ForgeConfigSpec.ConfigValue<? extends List<? extends String>>>`. The map's value type is probably now `ConfigValue<List<? extends String>>`. Java generics are invariant, so an entry of that exact type is not assignable to the entry type using a wildcard, and the for-each fails to compile.

I could loosen the loop with `? extends` on the entry's value type. Declaring the entry exactly as the map's value type is simpler, and the body (`get().stream()`) works the same either way. The nearby `setLinks` signature is already being widened to `Map<String, ? extends List<? extends String>>` for the same invariance reason. The filter logic stays as it is. A name is dropped only when it equals "forest" and `underbiomeForest` is off, or equals "caverns" and `underbiomeCaverns` is off. Any other name passes through unchanged, and every key still gets an entry in `mappedLinks`, even if its list ends up empty.

A test should check several things:
- With forest disabled, "forest" disappears from every kind.
- "caverns" stays while its toggle is on.
- Unrelated names stay in their original order.
- A kind whose list holds only disabled names maps to an empty list.